When a daemon action's coroutine is cancelled, the cancellation is swallowed: it gets reported as an error message in the status. Cleanup is also fragile, because status.finished() can be skipped. Cancellation should propagate normally. The status should always be finished, and no bogus error should appear.

Right now runDaemonAction wraps the action in a catch of Throwable and turns anything into status.error(error.messageForStatus()). That includes CancellationException, so a cancelled scope is misreported as a failure, and the coroutine only learns it was cancelled when yield() throws in the finally block. In the finally block, yield() runs before status.finished(). If the coroutine is already cancelled, yield() throws, so finished() never runs and the status stays stuck. I'll rethrow CancellationException ahead of the generic catch. I'm choosing that over narrowing the catch to Exception, because other failures should still become status errors. I'll also put finished() in its own finally around yield().

runDaemonActionWithStatus has the same problem with runCatching. Its actionInProgress reset also needs a finally. Tests should check three things: cancelling during the action produces no error status, it still calls finished(), and the flag resets.